View lookups across the app's custom views, adapters and fragments return null silently when an ID is missing from the inflated layout. The failure then appears later as an NPE or a Kotlin null-check error far from the cause. A missing view should fail at the lookup itself, with a clear message.

In the `CustomNumberTextInput` init block, the code inflates `layout_business_phone` and then calls `findViewById` for `item_text_edit`, `item_text_layout` and `item_type_layout`. Right away it sets `isEndIconVisible` on `numberInputLayout`, and the hint setter writes into that same field afterwards. If an ID is ever dropped from that layout, the crash shows up as a generic null failure. `requireViewById` throws `IllegalArgumentException` at the point of lookup, which makes layout drift obvious. The same pattern of eager lookup on views that must exist is in the dialpad views, `OomaFab`, `CallsAdapter.ViewHolder` and two fragments, so I am converting them all the same way.

I am using the platform call rather than adding `!!` or `checkNotNull` at each site, because it is terser and its message is clearer. One thing I still need to check is that the minSdk supports `View.requireViewById`, which is API 28. If it does not, this needs the `ViewCompat` variant. I am also leaving any lookups that are genuinely optional on `findViewById`. A test should inflate `CustomNumberTextInput` and confirm that `item_type_layout` is GONE and that no exception is thrown.